On the planet fragment, the star rating can climb above what the student actually earned. Each time the card-state check runs again on the same fragment instance, the count keeps growing from its previous value instead of being recomputed. The rating should always match the student's stored card states: 0 to 2 stars, and 0 when the student has no row. Database connections opened for these lookups should also be released once the reads finish.

ContFichasPlaneta is initialised to 0 only when the instance is created. VerificarActividad01 increments it for each of columns 1 and 2 that equals 1 and then passes it to ratingbar.setRating, but never clears it first. If the method runs more than once per instance, probably when the fragment resumes or the view is recreated, the old total carries over and the stars inflate. With no row for the student, the stale value is shown. I considered moving the counter into a local variable. The field and its documentation suggest it is meant to stay on the instance, though, so I reset it to 0 right before the query check and keep its scope. I update the comments so they say it is reset and that a missing row gives 0.

Both query methods close their cursors but leave conn open. I close conn after c.close() in each one. I still need to check that nothing later in the fragment reuses conn or db after these methods return.

A test should call VerificarActividad01 twice with both columns set to 1 and expect 2 both times. It should also expect 0 when no row exists.